The listener that resolves stored locations for the nearest-parking search no longer matches the code around it. The search controller's fields it writes to have been renamed. The route-state call it makes has a new name. The precondition helper and the way it combines predicates have changed too. As a result, this listener no longer builds against the rest of the navigation code. Please bring it back in line so it builds again. Matching, the searchPending-style flag, reached checks, listener notification and the map-state request must all behave exactly as they do today.

Today, when the storage task returns a non-null list, this listener does several things. It stores the list on the owning controller as routeLocations. It builds three predicates: an all-of group of the POI type, name-contains and 500-metre proximity filters; a coordinate-equality filter; and, when address fields exist, a SameCoordinateFilter, otherwise NeverPredicate. It sets searchPending to whether any loaded location satisfies any predicate. Then it checks isReached, notifies listeners, and subscribes the SigDefaultMap route-state component with MapStateFlagConsumer. The controller now exposes its state as mRouteLocations, mSearchPending and mAppContext, the same m-prefixed scheme ArrivalModeListener already uses for mActive, mCurrentRoute and mBelleRioTask. Route-state access across the controller has moved from dispatch/subscribe to requestComponent. So this file references names that no longer exist.

The fix is a mechanical rename, not a redesign. I assign to mRouteLocations and mSearchPending, read mAppContext, and call requestComponent with the same class and consumer. I build the vicinity group with an AllPredicate from app.data, alongside the AnyPredicate and NotPredicate already in that package, instead of going through the Predicates companion helper. This removes the dependency on app.predicates. It is only correct if AllPredicate requires every wrapped predicate to hold, as allOf did, so I check that before relying on it. The null check on predicates moves to requireNonNullWithMessage with the same "predicates" message.

The edge cases must stay put. A null locations list must skip both assignments and still reach isReached, notifyListeners and the map request. An empty list must give false. A missing address field set must leave only the first two predicates able to match. A test should feed a location that satisfies only some vicinity filters and assert it does not match via the group. It should also assert that an exact-coordinate location does set mSearchPending.